In the help list, tapping an entry goes to the wrong place. A leaf entry (it has an image and at most one subitem) reopens the list screen with only a url and title, so it shows the top-level list again. An entry with several subitems opens the plain help page instead of its sublist. Leaf entries should open the help page, and multi-item entries should open a list of their subitems.

The click handler in HelpUserActivity_Remove takes the HelpDto kept under "Dto" in the row map and branches on it. When the image url is non-empty and the sublist is null or has at most one element, it starts HelpUserActivity_Remove with "url" and "title" extras. Since that launch carries no "list", the new screen just reloads the top-level list. The other branch puts the sublist as a parcelable "list" and starts HelpUserActivity. The two activity classes are the wrong way round in the two branches. The fix is to swap them: the leaf case goes to HelpUserActivity with url and title, and the sublist case reopens HelpUserActivity_Remove. The extras stay exactly as they are, and I'll update the comment to match.

A test should tap an entry that has two subitems and check that the started intent carries title "添加就诊人" and a "list" of size 2. It should then start that intent and confirm it resolves to HelpUserActivity_Remove, with "绑定已有诊疗卡" and "申请新诊疗卡" shown on screen.